Several Robolectric tests need remote config values from the local server, and each one rebuilds the whole config phase by hand. That means the fetch with its timeout, the two tweak items every build registers, the feature registrar, the tweak step and the join. The copies are identical and will drift apart. The flights configuration test should get its joined repository through one shared path, like the other config tests.

Right now defaultDates in FlightsConfigurationsTest builds an ACGGraph and calls client.update with 5000 ms and "Normal". It adds the Force_local_defaults and Android_Tweaks boolean configs to the base repository, runs FlightsConfigurations.initialize, executes the tweak and join gateways, and then reads configurationRepository. That sequence is copied almost word for word in the NID, price alerts, NIDAccount and anonymous token tests. The only part that differs is which feature registrar runs between the tweak items and the tweak phase. That ordering matters, because items have to be registered before the tweak and join run. So I'm moving the sequence into ACGGraph as a join method that takes the registrar as a lambda over BaseACGConfigurationRepository and returns the joined ACGConfigurationRepository. A fixed helper per feature wouldn't cover all the callers.

This test then becomes a single join call with FlightsConfigurations(it).initialize(). The joined repository is passed straight to DefaultSearchConfigFactory. The TimeUnit and shell R imports go away here, and ACGGraph picks them up instead. AnonymousIdentityTokenTest keeps its graph field and ignores the return value, which still works. The existing assertions on default dates should keep passing unchanged. The join method keeps the order of fetch, registration, tweak and join the same as before.